Several classes use meaningless local and field names such as `mSelectData1`, `pathpath`, `string2`, `rt`, `j` and `tv_notice0`. These make the code hard to read and review. I want descriptive names throughout, with no change in behaviour, so that later maintenance is easier.

In `formatData` the parameter is called `mSelectData1`. That suggests a member field rather than a millisecond timestamp. The method also uses the fully qualified `java.util.Date` even though `Date` is referred to unqualified elsewhere in the same method, and it stores the result in `sDateTime` only to return it. I'll rename the parameter to `millis` and use plain `Date`. I'll also return `sdf.format(date)` directly. The format string, the `Locale.getDefault()` choice and the device-time-zone behaviour described in the comment all stay as they are, and the javadoc `@param` has to follow the new name.

The same cleanup applies elsewhere. `pathpath` becomes `apkUrl`, and the redundant `httpUrl` copy in `downloadApk` goes away. The generic JSON locals become `json` or `item`, and `tv_notice0` becomes `tv_notice`. These are local or private renames only, so no callers change. No new tests are needed. A check that `formatData` returns the same yyyy-MM-dd string would still pin down the behaviour.